The onboarding screen's title row no longer fits the composer parameter type that the shared TitleRow component now expects, so this case of OnboardingContent does not build. It should compile again and render the same title, icon and 32-unit top padding as before.

In case 7 of OnboardingContent, the title row is drawn through UiComponents.TitleRow. The composer argument is p2 cast to Composer. The neighbouring code I'm working against (AppNavigation.SectionHeader, ItemRow.SectionRow and ActionRow) passes composers typed as w0.o_2. So TitleRow's composer parameter is probably declared as w0.o_2 now, and the Composer cast no longer matches. The fix is to cast p2 to w0.o_2 at that argument only.

I'm deliberately leaving the rest of the call alone. The stringResource call still takes (Composer) p2, and I'm not changing that unless its signature changed too, which I still need to check. The padding mask 13, the top value of 32, and the flags 24576 and 236 all stay exactly as they are, so the layout doesn't change. The other TitleRow call sites in this class and elsewhere probably need the same cast, and I should look for them. A test should show that the onboarding title still renders with the same string and 32 top padding.